The metadata export tool cannot query unit-of-measure (UOM) metadata yet, because the SQL session setup never registers a mapper for it. Make the UOM mapper available to sessions so UOM data can be exported alongside the other metadata types.

SqlSessionProvider keeps a fixed list of mapper classes that it registers with the session configuration. The list includes NavigationMetadataMapper, OmPackageMapper and PerceptiveAppsMapper, and ReportMetadataMapper is the last entry. A UomMapper interface presumably exists, or is being added, in the mappers package. As long as it is missing from this list, a call such as getMapper(UomMapper.class) will probably fail at runtime, because MyBatis does not know the type. The fix is to import UomMapper and add it to the list after ReportMetadataMapper, which means ReportMetadataMapper now needs a trailing comma. I am following the existing pattern of explicit registration and not switching to package scanning, which would change how every other mapper gets picked up.

Someone still needs to confirm that UomMapper's SQL, whether annotations or XML, loads cleanly when it is registered. A test should open a session from the provider and get a UomMapper without an exception.